In the callable that reads student rows for the attendance summary, the cursor column positions are kept in local variables named exactly like the student fields they point to: id, username, studentId, version and so on. When you read the row loop, query.getLong(id) or query.getInt(version) looks as if it uses a student's actual id or version, not a column position. That makes the mapping hard to review and easy to get wrong. Please make these names clearly read as column positions, in line with the other Room query callables getting the same cleanup, without changing what the query returns.

Right now the call method looks up each column once with CursorUtil.getColumnIndexOrThrow and stores the result in an int local named after the column: id, ownerAdminUsername, username, fullName, email, studentId, course, semester, schoolYear, classSchedules, avatarUrl, avatarPosX, avatarPosY, avatarScale, syncUuid, version, sourceNodeId, deletedAt, updatedAt. The while loop then reads each row through those ints. The nullable strings go through isNull and getString. The float avatar fields use getFloat, version uses getInt, and classSchedules is decoded through the DAO's converters. All of it goes into a LocalStudentEntity whose arguments are positional.

The trouble is only with the names. An int called studentId or version next to a string called string5 reads backwards. The int looks like the domain value, and the real values carry meaningless names. The constructor comment already warns that neighbouring arguments share a type and a swap would compile silently. With index variables named like values, a line such as query.getString(studentId) is just the kind of thing a reviewer skims past. The neighbouring callables have the same problem in other forms, such as e, e2 and so on, or columnIndexOrThrow2 and up. Those are being moved to one pattern, so this file should follow it.

I'll add an Index suffix to every lookup local, so idIndex, usernameIndex, versionIndex and so forth, and use those names in the row loop. I thought about renaming the value locals (string, string2, f, i) to field names instead. That would help more, but it touches the constructor call and mixes two renames in one step. The other files are only renaming the index side, so I'm keeping to that here. That keeps the naming the same across the Room callables, and the value names can be handled later on their own.

This is a rename with no change in behaviour. Every column name string passed to getColumnIndexOrThrow stays the same, and so does the order of lookups. The ArrayList is still presized from getCount, the null handling per column is unchanged, and NULL floats and ints still come back as 0 from getFloat and getInt. The converter call on string9 and the LocalStudentEntity argument order stay as they are. The one thing I have to watch is that I catch every use in the loop. A leftover reference to an old name would fail to compile, so the compiler backs me up. I also need to make sure no new Index name clashes with something already in scope, and none does.

Nothing outside this method should need to change, since these are all method locals. The other callables (removed class students, class students, announcements) get the same treatment on their own terms. Any other Room callables in the project probably want checking for leftover short or field-like index names, so the pattern is the same everywhere.

A test should fix the mapping, not the names. I'd insert a student row with distinct values in every column, including a non-null classSchedules list, non-zero avatar position and scale, and a non-zero version. Then I'd run the query behind this callable and check that every field of the returned LocalStudentEntity matches what went in. A second row with nullable columns left NULL should come back with nulls for the strings and 0 for the floats and version. An empty table should give an empty list. Those checks would catch any index mixed up during the rename.